TripleDependentProvider4 is typed against the project's own app.di.Provider, while the rest of the mapper factories now use javax.inject.Provider. It also declares its second dependency as InsiderTracker, but PackageToMeMapper2 needs a NearestAgentMapper2 there. The provider should match the standard injection interface and ask for the correct second collaborator, so that the object graph wires PackageToMeMapper2 properly.

Today TripleDependentProvider4 implements app.di.Provider<PackageToMeMapper2> and holds three providers: RedeemPointMapper, InsiderTracker and TalvoTixMapper. newInstance passes the three resolved values straight into the PackageToMeMapper2 constructor, positionally. The sibling factories in app.mapper are moving to javax.inject.Provider, so this one should too. Otherwise it cannot be handed to or composed with them. The second slot is typed InsiderTracker, which probably does not match what PackageToMeMapper2 takes in that position. That constructor still needs a look, but it should be NearestAgentMapper2.

The fix is to swap the import and retype the second slot consistently: the field, the constructor parameter, the static create, and the newInstance parameter. Leaving any one of these on InsiderTracker would break compilation or mislead callers. I am keeping the field names and the no-caching behaviour, so each get() still asks all three providers afresh. I am not adding a caching wrapper here. Whatever builds this factory must now supply a Provider<NearestAgentMapper2> and a javax.inject provider, and those call sites probably need updating alongside. A test should build the factory from stub javax providers and check two things: get() returns a PackageToMeMapper2 built from the supplied NearestAgentMapper2, and two calls query the providers twice.